Each time the options screen is created, it counts machines that are unsynchronised (ID_NOU != 0 or UPDATE_MATRIC = 1), and the database cursor used for that count is never closed. Opening the screen repeatedly leaks cursors and can eventually cause resource warnings or failures. The count should stay the same, with nothing left open.

During screen creation, after maquinatable.open(), the code chains fetchWhere(" ID_NOU != 0 OR UPDATE_MATRIC = 1 ") straight into getCount() and stores the result in the static ValoresGenerales.num_Esm_Sin_Sincronizar. The Cursor returned by fetchWhere is never assigned anywhere, so it can't be closed. Every time the screen is recreated, another cursor is left open until it is garbage collected. That is the leak. I'll keep the cursor in a local variable, read getCount() into the static, and close it right away before cargarOpciones() runs.

Changing fetchWhere to return a count would touch the table helper, and other callers probably need the cursor it returns, so a local change here is the smaller fix. A try/finally would also close the cursor if getCount threw, but the simple sequence matches how the rest of the method reads. The table itself stays open, as it is now. I'm not sure if cursors from other fetchWhere calls elsewhere are closed; that still needs a look. A test should check that the stored count still equals the number of matching rows and that the cursor is closed afterwards.